The order detail screen for shuttle rides crashes when the driver's rating comes back empty or non-numeric. It can also crash when evaluation tags arrive before their list adapter is ready. The screen should load in both cases and show a zero rating instead of crashing.

The handler that fills in driver details calls Float.parseFloat on getcode.get("carevaluate") joined with an empty string. If the value is missing, that string becomes "null". It may also be empty or otherwise non-numeric. Either way the parse throws NumberFormatException and the activity dies. I'll wrap the parse in a try/catch and fall back to 0, so mRatingBar shows no stars. mScore still shows the raw text, which I'm leaving as is. I'm choosing a catch over pre-checking for null or empty strings because it covers every malformed value in one place.

In the evaluation branch, evaluateItems is filled and then evaluateAdapter.notifyDataSetChanged() runs right away. The adapter is probably built elsewhere, and possibly not before this message arrives, so a null guard avoids a NullPointerException. The data still lands in evaluateItems. Whoever creates the adapter later should bind that list so the items show up. Tests should feed a "null", empty and numeric carevaluate, and deliver evaluation data before the adapter exists.